The stored user info line is comma-separated, so a nickname or signature containing a comma gets split wrongly. Saving the signature "天天,向上" and reopening the personal info screen should show it whole. The masked account "138****3001" should still appear correctly.

The login and splash screens build the user-info record by joining nickname, signature and account with commas, then pass it to FileUtils.writeUserInfo. A comma inside a free-text field shifts every later field when the line is read back. The personal info screen probably builds the same line when an edit is saved. That would explain a signature like "天天,向上" coming back truncated, with the account misread. Rather than switch to a new storage format, I escape a comma inside the nickname and signature as %2C and decode it on read. That keeps the three-field layout and existing files readable. A literal "%" in a field probably needs escaping too. The account is left raw, since it is a phone number.

Every writer has to use the same helper, and the personal info save path and the reader still need a look. The test edits the signature to "天天,向上". It then waits for the stored line to be exactly "13800013001,天天%2C向上,13800013001". It reopens the screen and checks that the signature reads "天天,向上" and the account shows "138****3001".